In the shopping cart list, the quantity shown next to each shop's item does not stay with that row. After I tap plus or minus on one row and scroll, a row that reuses that view can show the old row's number. Returning to a row I changed can show a reset or wrong count, and the buttons can count from 0 instead of the real value. Each row should remember its own quantity and show it again when it scrolls back into view, even though the data model itself is not updated.

Right now getView reads the starting count into GOODSNUM[0] from tv_goods_num's layout text, but only in the branch that inflates a new row. The existing comment says that a recycled row's counter starts at 0. The bind code after the inflate/reuse branch never sets tv_goods_num. So a reused view keeps whatever number the previous row left in its label. The reduce and add listeners change GOODSNUM[0] and the label and nothing else, so a count lives only in a view that is about to be recycled. GOODSNUM looks like a per-call array captured by the listeners, and I should confirm how it is declared before relying on that.

The model is off limits. The add handler's comment says only the label changes, never the model. So I'll keep the counts in the adapter itself, in a SparseIntArray keyed by position. The layout's text is still worth keeping as the default for rows nobody has touched. I'll read it into a field at inflation and stop writing it into the counter there. Then, on every bind, whether the view is new or reused, I set GOODSNUM[0] from the stored value for that position, falling back to the default, and write it into tv_goods_num. Both click handlers store the new value back under their position before they update the label.

Edge cases. The very first getView call always inflates, so the default is set before any lookup uses it. The layout text must still parse as an integer, and the comment should keep saying so. I'm leaving the reduce handler's branch logic as it is and only recording its result. Keying by position means that if mList is replaced or reordered, the stored counts will attach to the wrong shops. That is probably acceptable while nothing else mutates the list, but it's worth checking how the list gets refreshed. Nothing outside this adapter needs to change.

A test should cover three things. Change the count on one row and scroll until that view is recycled: the new row must show the default, not the changed number. Scroll back: the changed row must show its stored count. Pressing plus or minus on a recycled row must start from that row's own value, not from 0.